This class, like several others in the project, pulls `Intrinsics` and `DefaultConstructorMarker` from a package named `si` and calls one-letter null-check helpers such as `f` and `e`. It is unclear what these do, and the code is tied to a non-standard helper package instead of the Kotlin runtime. The class should use the standard `kotlin.jvm.internal` classes and their descriptively named checks. Null-check behaviour and messages must stay the same, so the code is readable and builds against the normal Kotlin stdlib.

Both constructors of `PurchasePacket` and `PurchasePacket.Builder` begin by passing `boxToOpenCounts` and `purchasePacketBuyBetweenLevel` to `Intrinsics.f` along with their parameter names. `Builder.setBuyLevelFromId` passes the result of `AppTypes.GemType.fromId` to `Intrinsics.e` with the source-expression text as the message. From these call sites, `f` is clearly a non-null parameter check and `e` a non-null expression-value check. Those match the Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue`, which live in `kotlin.jvm.internal.Intrinsics` beside `DefaultConstructorMarker`.

I am switching both imports to `kotlin.jvm.internal` and renaming each call to its standard name. The arguments and message strings stay exactly as they are. I could instead swap in `Objects.requireNonNull` or drop the checks, but either would change the exception message and possibly when a failure surfaces. The standard Kotlin helpers keep the existing semantics and remove the dependency on the `si` package. Assignments, the `Builder` fluent return and the field layout stay as they are.

The same swap belongs in the other classes that use these helpers: `Profile`, `PayInFragment` and `GameManager`. There, `Intrinsics.a` becomes `areEqual` and `Unit.a` becomes `Unit.INSTANCE`, and other packages with short names are mapped to the same standard or project classes. Once every caller is migrated, I still need to check whether anything else references `si`, so it can probably be dropped. A test should construct `PurchasePacket` and `Builder` with a null `boxToOpenCounts` or null gem type and expect a `NullPointerException` that names the parameter. It should also confirm that valid arguments build normally and that `setBuyLevelFromId` with a known id sets the buy level and returns the same builder.